The profile details screen's onCreate casts every findViewById result by hand, for the toolbar, profile image, name, title, about-me text and services list. The casts add noise and repeat the field types. The lookups should read cleanly without them, matching the cleanup across the other activities, with behaviour unchanged.

In ProfileDetailsActivity.onCreate each view field is assigned from findViewById with an explicit cast: Toolbar, ImageView, TextView for name, title and about-me, and RecyclerView for services_list. findViewById is generic on the return type, so the target field's declared type already drives inference and the casts are redundant. I drop them and keep the same IDs and the same order, so no lookup changes. The one thing to check is that each field's declared type still matches its view, because a wrong declaration now fails only at runtime. The cast never caught that at compile time either, so nothing is lost.

Nothing else in onCreate changes. The intent "id" extra and the ProfileRequest queued through Volley stay as they are. The same cleanup runs in JobPostActivity and FavoriteJobsActivity. ProfileResponseListener now uses its activity field directly instead of a local alias. A test only needs to confirm the screen inflates and the response still fills in these views.